The local variable names in ShotController's trajectory and catch code say something other than what the variables hold. In fireAt, a variable called jitterX holds the landing depth and one called speed holds the landing x. Elsewhere, ratio is a frame count, lookup is a distance, and decoder is the ball's position on the previous frame. The reception code mixes up receiver and defender distances in a similar way. Anyone tuning or debugging throws is misled. I want every local named for what it actually holds, with behaviour left exactly as it is.

The lead-prediction shot and the 196-per-frame lead shot follow the same pattern. Each takes a distance from GameLoop.lookupValue of a squared distance, stores it in lookup, and divides it by a per-frame speed into ratio. Ratio then serves as the flight time in frames: it divides the displacement into velocity, feeds the 6-per-frame vertical term, and sets timer or steps. The comments already speak of frames and distance, but the names do not. I'll rename lookup to dist and ratio to frames. In the fixed-point arc shot, ratio is a flight time in 1/256 frames rather than whole frames, so there it becomes flightTime. Giving it the same name as the others would suggest the same units.

The worst case is fireAt and the later throw routine that ends in Audio.moveTo. There, jitterX is assigned from RaceView.getJitter or getShake and ends up in aimY and velocity.z, so it is the landing z. speed is the landing x that goes to aimX. st, and in the second routine the reused jitterX, is the z-units-per-frame divisor. I'll use landX, landZ and zSpeed. The comment saying "speed clamped to 0–4800" actually describes the landing x, so it needs rewording too. In fireAt, jitterZ is declared and never read. I'll leave it alone rather than widen the change. The x/y pair passed to setPosition is really pos.x and pos.z, so I'll rename y to z.

In the per-frame update, decoder is the shared ResourceLoader.decoder point. It is used as scratch storage for the position before the frame moves. The state-256 goal-line check reads its y and x. A local named prevPos still aliases that same shared object, so nothing about ownership changes. Only the name explains why the check looks at it.

The reception code is where the names most invite bugs. targetDistToSq is the ball-to-receiver squared distance. guarded is an index returned by findNearest. guardedDist comes from scratch[0] and is compared with 960*960, so it is probably the defender's squared distance to the receiver. guardedDistToSq is ball-to-defender. I'll name these ballToReceiverSq, defenderIndex, defenderToReceiverSq, defender and ballToDefenderSq. I still need to check findNearest's contract to confirm what scratch[0] holds before I commit to that name. Further down, targetZ holds a unit index that selects who catches or deflects, and tid1/tid2 are the closest pair. These become takerIndex, near1 and near2.

I could also fold the duplicated landing-throw code into a shared helper, or simplify expressions like the doubled negation in the vy formula. I'm deliberately not doing either. A pure rename can be reviewed by eye and cannot change any arithmetic, including the integer division order and the shift, which real tuning depends on. A structural cleanup would deserve its own change. Every rename is local to its method, so nothing outside this file should need touching. I'll confirm that none of these names shadow fields such as aimX, timer or steps.

Because behaviour must not change, a test should pin down the outputs of the trajectory routines for fixed inputs and a seeded random source. The outputs to check are velocity, aimX/aimY, timer and steps for fireAt, the lead shots and the landing throw. The test should also check which action the state-256 branch picks for the boundary values 640 and ±592. Those outputs should be identical before and after the renames.